The view binding classes in the post feature module look up their layouts and view ids through `PostResources` rather than the module's standard Android resource class `R`. Point them at `R` so resource lookups follow the usual Android convention.

Right now `WallWidgetMembersCardBinding` imports `uk.co.valroro.feature.post.PostResources`. Its `inflate` passes `PostResources.layout.wall_widget_members_card`, and `bind` gets the id to check from `PostResources.id.members_group`. The sibling bindings have the same pattern, including `WidgetWallInviteBinding`, `ItemSocialIconBinding` and `ItemScheduledPostsBtnBinding`. I am switching all of them to `uk.co.valroro.feature.post.R` in one pass, so no class is left on the old holder.

I am only changing where the constants come from. The unusual two-argument `inflate` stays as it is. It attaches to `parent` and then calls `bind(parent)`, so `getRoot` returns the parent. The `missingId` break-out also stays.

One thing needs checking. `members_group` must resolve from this module's own `R`. If that id is declared alongside `MembersGroupView` in the design library, it may only be reachable through the library's `R`. The same applies to `content_layout` in the invite binding.

A test should confirm two things. Inflating each binding finds its child views. A layout missing the child throws, and the error names that id.